The screens that draw text labels such as "Kills", "Add Coin", "Secure Payment", "Withdraw" and the UPI and bank detail fields all call the shared text-drawing composable through an owner named `co4`. The one alignment argument, on "Leave payment page?", is built from a type named `pk4`. Neither name says what it is, so reading or reviewing these screens is slow and error-prone. I want both to carry clear, descriptive names, used the same way across every screen. The screens must render and recompose exactly as they do now.

Every case in ComposableContentSwitch has the same shape. It computes `changed`, asks `composer.Q(intValue & 1, changed)` whether to emit, and either calls `co4.b(...)` or falls back to `composer.T()`. Each `co4.b` call passes the label, a fixed run of optional arguments, the composer and three trailing ints. The ints depend on which arguments are supplied. Plain labels use 6, 0, 262142. Coloured bold titles with a style use 1572870, 0, 131002. Bold labels without colour or style use 1572870, 0, 262078. "Complete Payment" uses 1572870, 0, 131006, and the faded description line uses 6, 0, 131066.

The problem is readability, not behaviour. `co4` gives no hint that it is the text composable, and `pk4` gives no hint that it describes alignment. The sibling files are moving their text calls onto `TextKt`. ComposableScreenLambda does this for "Retry" and "Cancel", ComposeLambdaSwitch for "Account History", and ScreenContentLambda8 for the help-sheet copy. This file should follow the same convention, so that a search for the text composable finds every call site.

I will only rename the owner to `TextKt` and the alignment type to `TextAlignment`. The method name `b`, the argument order and every trailing int stay exactly as they are. A tempting alternative is a small wrapper that takes only the label and the few arguments each call really uses. That would read better, but it changes the call shape. The comments in this file say the trailing ints must match the argument set, so every mask would have to be rederived. Those masks decide which parameters take their defaults, and getting one wrong would silently change a label's colour, weight or style. A pure rename keeps that risk at zero.

A few spots need care. "Leave payment page?" is the only call with a modifier and an alignment. Its `new pk4(3)` becomes `new TextAlignment(3)` with the same value 3, and its ints 1572918, 0, 129980 stay as they are. In the "Complete Payment" row, the text call sits between the icon and spacer and `composer.q(true)`. The comment says moving it changes what the row contains, so only the owner name may change there. The `Q`/`T` branch pairs stay on every case.

Outside this file, the declarations behind `co4` and `pk4` have to take the new names. Imports in every file that uses them probably need updating too. Other screens that still call through the old owner must move over as well, including the rest of ComposableScreenLambda and the other switch classes. In some of those files the call is already written as `render` or `text`, so I will match whatever method name each file uses rather than assume `b` everywhere. I still need to check whether anything outside the screen code, such as previews or tests, references `co4` or `pk4` directly.

The build must compile with no remaining references to the old names, and that is the first check. Beyond that, a UI test should pin the visible strings on the add-coin, withdraw and UPI/bank flows, including "Add Coin", "Complete Payment", "Leave payment page?" and "Enter Bank Details". It should confirm the bold titles still use the themed colour and style, and that the leave-page title keeps its alignment. A recomposition check should confirm that when `Q` returns false the label is not emitted again, so the skip path still behaves as it does now.